When asked for a package directory starting from a package's own directory, the package-directory helper treats a sibling whose name merely begins with that package's name (com.example.apple next to com.example.app) as a subpackage. The directory should land beside it under the source root instead.

createPackageSubdirectory takes a starting PsiDirectory and a package name. It walks up to a common package and then down to the target. The existing tests already cover sibling packages: from a deep directory it goes up and then into app/shop. I suspect the "is this a subpackage" decision is a plain string-prefix test on the qualified name. Under that test "com.example.apple" looks like it lies under "com.example.app", so the helper would try to descend from app rather than walk up to com/example. The check has to respect package-segment boundaries: the prefix is either equal to the whole name or followed by a dot. I'll make that change in CreateClassUtil.

This matters more now because StructCompoment will resolve its main package through this helper from the source root, rather than expecting the directory to exist already. In RulesTest I'll pin down that, starting from root, "com.example.apple" resolves to src/main/java/com/example/apple under the module directory. The existing cases, including the outside-sources one that returns the directory unchanged, have to keep passing.